When a viewer picks a later episode from the details page's episode list and then opens the download sheet, the sheet and the saved download record do not carry that episode's name. The sheet should show the episode actually playing, for example "太极入门 第3集", and the stored download row should keep that name, so users can tell their downloads apart.

Before showing the download sheet, the activity copies the current titleId and titleAppid into videoDetails.dt and then passes that same bean to downloadDialog.setData. It never copies the name, so dt.titleName probably keeps whatever it held when the page first loaded. The sheet, and the download record it saves, then end up with the right id but the wrong episode name. The fix is to write titleName into dt alongside the other two fields. That matches the existing approach of editing the bean in place, and it avoids having the dialog look up the name itself. I also update the comment to mention the name. Because the bean is shared with the page, dt keeps these overwrites after the sheet closes, just as it already does for titleId and titleAppid.

A test should open a series, tap the third item in the list, and tap download. With permissions granted, it then confirms the prompt and checks that the sheet's text contains "太极入门 第3集". After tapping tv_download, it waits until DaoManager has a row for "t3" and asserts that the row's getTitleName equals the same string.